The tv-id test helper's await gives up after a hard-coded 20 seconds and fails with "timed out waiting for …". That is sometimes too short for slow startup work, so tests fail for no real reason. Polls need a longer, named wait limit that is easy to find and adjust.

Right now TvIdTestEnv.await computes its deadline as the current time plus a literal 20000 ms. It polls the BooleanSupplier until it returns true, and once the clock passes the deadline it fails with "timed out waiting for" plus the description. The SDK's init work, such as fetching a guid from the server's get_guid path, runs on background threads. On a busy machine that can plausibly take longer than 20 s, and then the test fails even though nothing is wrong. A magic number buried in the loop is also hard to spot and keep consistent.

I'll pull the limit out into a public static long WAIT_MS on the class, set to 30000, and use it in await. Making it public means callers can size their own waits from it. Nothing else changes: the comparison is still strictly greater-than against the end time, and the failure message stays the same. Other helpers in the project have their own timeouts, for example a 15 s waitFor in a separate start test, so I should check whether any of them ought to share this value. A quick test could confirm that a supplier which never becomes true still fails with the same message.